The card-type checks in the reversal result handler and in CardPaymentActivity compare cardTxnType against bare numbers: 258, 259 and 260. A reader cannot tell which number means swipe, chip or tap without looking it up. The checks should read by card type, using the card reader library's own definitions, and the routing behaviour must stay exactly as it is.

In ReversalResultRunnable, both result branches send cardTxnType 259 or 260 to returnChipResult and every other type to returnMagResult. CardPaymentActivity branches on 258 for swipe, 259 for chip and 260 for tap. These numbers stand in for the reader SDK's card types. I'll replace them with CardType.MAG_CARD, IC_CARD and RF_CARD from com.tormerix.define, importing CardType in each file. That ties the checks to the library's meaning and not to copied values. A local set of constants would only duplicate the SDK and could drift from it. I still need to confirm that those three constants really hold 258, 259 and 260. If they do not, chip and tap reversals could be routed to the mag result.

The comment in the runnable still says "types 259 and 260". I'd probably reword it to chip and contactless. A test should pin down the routing: for IC_CARD and RF_CARD the runnable calls returnChipResult, and for MAG_CARD it calls returnMagResult.